The deep-link tests start LinkListener directly with an explicit intent. They never check that a link, sent the way a browser sends it, actually reaches LinkListener through the manifest's intent filter. A broken or missing filter would still pass. The almanac test also stops at the intent extra, so it only proves a long called "date" is attached, not that HuangLiDetail opens on that day. The tests should follow a link the way a real user does: the system resolves it, the listener hands off, and the target screen shows the named day.

Right now the `follow` helper builds LinkListener with a plain ACTION_VIEW intent carrying the link, and that intent is bound straight to the activity class. Resolution through the manifest is bypassed. Then `huangliLinkOpensTheAlmanacOnThatDay` checks that the next started activity is HuangLiDetail and that `getLongExtra("date", 0)` equals the timestamp. That ties the test to the extra's name and type, not to what the user sees. The class comment describes the same narrow contract, values handed over "in the types the screens read".

In `follow` I'll build the intent as a browser would: ACTION_VIEW with the URI plus CATEGORY_BROWSABLE. I'll ask the PackageManager to resolve it and assert the resolved activity's name is LinkListener. Then I launch LinkListener with that same intent, pointed by `setClassName` at the resolved package and class, so the activity under test is the one the filter chose. Adding the browsable category matters, because a filter missing it would match a bare VIEW intent but not a browser's. This needs the ActivityInfo import. One edge case: if nothing resolves, `resolveActivity` returns null and the test fails on a null pointer rather than the equality assertion. That still counts as a failure, just a less readable one.

For the almanac test I'll launch HuangLiDetail with the intent LinkListener produced and read the day shown in `detail.dayView`'s R.id.day, through `Screen.shown`. I'll compare it with the day-of-month of 1707537600000 in a default-timezone Calendar. Using the device's local zone keeps the test correct across environments, assuming the screen formats the day the same way. The test then pins the visible outcome and no longer depends on the extra's key or type. The class comment should be rewritten to say this.